The test runner that launches the IDE in a separate process always starts it with the parent's environment only. Some plugin actions appear only when an environment variable such as SENCHA_PLUGIN_TEST is set. Tests therefore need a way to start the IDE with extra environment variables.

Today runStart builds a ProcessBuilder inline from the java binary, the headless and idea.config.path system properties, the classpath, the main class and the project path, and then calls start() in the same expression. The child inherits exactly the test JVM's environment. Setting the variable globally for the whole test JVM is awkward and would leak into every other start. The cleaner route is per call: keep the ProcessBuilder in a local, merge the caller's map into builder.environment(), then start it.

I keep the existing varargs signature and have it delegate with an empty map, so current callers such as the licence check test compile unchanged. The new overload takes the map before projectDir, so the varargs stay last. putAll adds to the inherited environment and overrides any clashing key rather than replacing everything, which keeps PATH and the rest intact. A test should show the test-mode actions disabled in a plain run, and enabled and working when SENCHA_PLUGIN_TEST is true.